The app-list row model has a field called `name` that actually holds the package name, and only a class comment says so. Every fragment that builds or reads these rows uses it to look up icons and labels, delete apps, and report selections. A reader can easily take it for a display name, which it never is. Please rename it so its purpose is plain at each use, with no change in behaviour. This is part of a wider cleanup of misleading identifiers: setter names in `Data`, listener registration fields, and interface parameter names.

In this fragment, `loadApps` creates one `AppDetail` per monitored package and stores the package string in `app.name`. Everything downstream then calls `name.toString()` to get that package back: `deleteAllItems` passes it to `Data.instence().deleteApp`, the list adapter passes it to `getAppIcon`, `getAppLable` and `isPackageExisted`, and the adapter also builds the "(not installed)" text from it. The row's delete handler reads it into the local `packageName`, and the background task fills `label` and `icon` from it too. The field is only ever a package name. The human-readable text lives in `label`, so reading `name` as a display name is a trap.

I'll rename the field to `packageName` in `AppDetail` and drop the comment, which the new name makes unnecessary. I'm not adding a getter or a second field: the model is a package-private field bag, and a straight rename keeps every call site obviously equivalent. The field stays a `CharSequence`, so the `.toString()` calls remain. `AppsListFragment` has to change the same way, including the place where it sets the text of `item_app_name` directly from the field. Other code touching `AppDetail` probably needs a look so nothing still refers to `name`. The same pass also renames `booleanSetIsAdaptiveDailyLimit` and `setAutoNewInstalled`, the `apps` listener fields, and the `IPassword` parameters, so the tests that call the old setter names must follow.

The rename is mechanical, so the risk is a missed reference, and the compiler will catch that. The existing tests should still pass unchanged apart from the renamed setters. A useful check is that deleting all items removes exactly the listed packages, and that an uninstalled package still shows "(not installed) " followed by its package name.